The composable lambda wrapper is named in three ways across the UI code: the opaque U.e_2, fully qualified U.ComposableLambdaImpl, and composable.ComposableLambda. One readable, consistently imported name is wanted everywhere, so readers can tell these sites share one type.

Right now TimelineListContent hands the LazyColumn a new U.ComposableLambdaImpl built from the key -1796522435, the row content and true, and it writes the type fully qualified inline. Elsewhere the same wrapper shows up as U.e_2: in ComposableSingletons, LicensedContent, ShelfBuilder, GridContent, ScreenContent, DelegatedLambda, ThemeLocals and ActivationComposableSingletons. The parental LabeledButton classes take composable.ComposableLambda. Having three spellings hides the fact that these are probably all one thing, and the fully qualified form clutters the call sites.

My plan is to import U.ComposableLambdaImpl and use the short name everywhere. I'll retype fields, parameters and casts to it, such as the TwoPaneLayout arguments, AppTheme's content and the i call in ScreenContent. I'll also drop composable.ComposableLambda from the parental classes. The constructor arguments stay the same: keys, content and the tracking flag. Behaviour should not change. A compile of every caller pins that down, especially the casts and the LabeledButton constructors, and so does a check that the lists and theme still render.